The change-password screen reuses the login form binding. Its code has to reach the fields by the login names: emailInput, passwordInput and confirmInput for the three inputs, and headerText for the status line. That reads wrongly and invites mix-ups. The screen should be able to refer to its old, new and repeated password inputs and its status text by names that match their roles.

LoginFormBinding exposes public fields named for the login form: emailInput, passwordInput, confirmInput and headerText. The change-password flow probably inflates this same layout. It therefore uses emailInput for the old password, passwordInput for the new one, confirmInput for the repeat, and headerText for its status line. Nothing in the binding records that mapping, so callers must remember it. Renaming the fields would break the login screen and the constructor signature, and a second binding class would duplicate the layout. Read-only getters that return the existing fields give the change-password code its own vocabulary while the login side stays untouched. The same approach appears for ScrollAppBarBinding's getBottomSheet, which returns the content frame for the file details screen.

The getters return the same instances. No state is copied, and the nullability of each getter must match its field, so I mark them @NonNull. Change-password call sites should then switch to the new names; that still needs a look. A test should check that each getter returns the identical view object as its login-named field.